Looking up the pay type for code 101 returns ALIPAY_FACE_PAY instead of UNION_ALI_PAY. Orders paid that way are misclassified as Alipay face pay. Every defined pay type should resolve from its own code. Unknown codes should keep their current fallback.

PayTypeEnum.valueOf(int) is a hand-written switch that maps each numeric code to a constant. Anything that falls through returns ALIPAY_FACE_PAY, not null or an exception. The switch has cases up to 52 (WX_OASIS), but UNION_ALI_PAY, whose code is 101, has no case. So it silently comes back as ALIPAY_FACE_PAY, and callers cannot tell this from a genuine code 1.

I could rewrite the lookup to loop over values() and compare getValue(). That would stop this kind of gap from recurring. But it is a bigger change to a method callers depend on. I'll keep the switch, add case 101, and leave the fallback as it is. I'll also update the Javadoc so it says every constant has a case.

The test should iterate values() and assert that valueOf(getValue()) returns the same constant, which catches any future missing case. It should also pin 101 to UNION_ALI_PAY, and an unlisted code such as 11 to ALIPAY_FACE_PAY. The other enums' valueOf overloads probably deserve the same check.